FirstNameCircleView reads its circle radius and text size attributes using hard-coded positions 0 and 1. These depend on how the styleable attributes happen to be ordered. If the attributes are reordered or new ones are added, the view silently reads the wrong value. The view should read each attribute by its own identity, so the layout values stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.FirstNameCircleView. It then pulls circleRadius from index 0 and textSize from index 1. Those literals only work while the generated styleable array lists the attributes in exactly that order. The order comes from the resource compiler, not from this code, so adding or renaming an attribute in the declare-styleable could swap the two dimensions or point at an unrelated attribute with no compile error. The generated constants R.styleable.FirstNameCircleView_circleRadius and R.styleable.FirstNameCircleView_textSize already hold the correct indices, so I'll use them. I'll check that the declare-styleable names the attributes circleRadius and textSize, because otherwise those constants won't exist.

The fallback defaults are also opaque numeric resource IDs (2131099756 and 2131099757). Swapping them for named dimension references would be nicer. I'm leaving them alone for now because I'd need to confirm which dimens they map to, and this fix is only about attribute indexing. paint setup and a.recycle() stay as they are. A test should inflate the view with distinct radius and text size values and check that each field gets its own value, and also check that omitting both attributes falls back to the default dimensions.